Tapping a chat notification today only brings its title and message up over whatever screen is showing. The user then has to find the conversation by hand. When the notification names a chat channel, tapping it should open that channel's conversation directly. Notifications without a channel should keep showing their title and message as they do now. This matters because chat notifications are meant to be answered, and landing on an unrelated screen makes a quick reply slow and easy to miss.

Right now `handleIntent` in `BaseActivity` first deals with the SSO login and logout intents. After that it returns if the intent is null or has no "ACTION" extra. Otherwise it reads the title from "NOTIFICATION_TITLE", falling back to "sse-title", and shows the texts over the current screen once it is up. Nothing in that path looks at which chat channel a notification refers to, so a chat notification (1006) is treated like any other text notification.

I'll add a check after the "ACTION" guard. It reads the "groupChannelUrl" extra, and if that extra is non-empty it builds an `SBChatMessageFragment` with the URL under "GROUP_CHANNEL_URL" in its arguments, then returns. I key on the presence of the channel URL rather than on the action code, because the URL is exactly what is needed to open the chat. Without it there is nothing to open, and falling through to the text display is the right fallback. The fragment is shown through `AppNavigator.getInstance().runWhenReady(...)` instead of `showFragment` directly, since the intent probably arrives during a cold start before the fragment container and header are usable. That matches how the texts wait until the screen is up.

Edge cases: an empty or missing URL still falls through to the title and message. An intent with a URL but no "ACTION" is still ignored, and the SSO branch stays ahead of all of this. I still need to check two things: that `SBChatMessageFragment` really reads its channel from "GROUP_CHANNEL_URL", and that the code building chat notifications puts "groupChannelUrl" on the intent. Tests should pin down three cases. With ACTION and a URL, the chat fragment opens with that argument and no text is shown. With ACTION and no URL, the text display still happens. Without ACTION, nothing happens.